On the blood-oxygen day detail page, the binding for the day fragment probably connects some of its fields to the wrong views. The blood range, highest/lowest and glossary texts can land in each other's places, and the date selector, chart and description views may be mixed up as well. I want every public field on the day binding to hold the view whose id it is named after. The sibling detail bindings (month blood oxygen, body composition, weight week) have the same problem and should follow the same rule, so text and listeners reach the right widgets.

Right now the day binding declares its fields, and takes its constructor arguments, in an order that looks like it follows the layout: dayTime, dayChart, the three glossary texts, bloodRange, bloodOxHightLow, bloodOxLowest, layout5 and desc. Each argument is assigned to the field of the same name. The subclass finds the views and passes them in the order it maps them, and that order is probably alphabetical by id. If so, the argument positions don't line up with the declared ones. Where the types differ, the call would not compile. Where they match, the assignment is silently wrong: the ThemeTextView group bloodRange, bloodOxHightLow and bloodOxLowest shifts by one, while the two plain Views, dayChart and desc, keep the same order. That probably explains the misplaced texts.

I could rewrite the subclass's call to match the current declaration. But several sibling bindings already need fixing, and using one convention everywhere is easier to check than matching each call site by hand. So I'll sort the fields and constructor parameters of this base class by name: bloodOxGlossary1–3, bloodOxHightLow, bloodOxLowest, bloodRange, dayChart, dayTime, desc, layout5. Each assignment stays name-to-name. The field types and annotations stay as they are, so code that reads the fields by name is unaffected.

The month blood-oxygen, body-composition month and weight week bindings need the same sort. The subclass call sites still need a look to confirm they really pass views alphabetically, especially for the same-typed groups, where a mismatch would still compile. A test should inflate the day layout and assert that each field's view id equals the matching R.id, with a focus on bloodRange against bloodOxHightLow.